The view model's method for registering an RxJava subscription is being renamed across the app, and the author home screen still uses the old name for its author-info and follow-author requests. Both requests should keep being tied to the model's lifetime under the new name, the same way the other screens do.

Today the author screen builds two requests: getAuthorInfo(authorId) when data loads, and followAuthor(authorId) when tv_subscribe is clicked. Both run on Schedulers.io(), deliver on the main thread, and are handed to model.addDisposable with the model-bound success and error callbacks. The same registration call is being switched to addCallback in the article detail, community, flow-into, cover upload and bind-phone code. So this screen has to move too, or it falls out of step with the shared base model. I only change the registration call. The subscribe arguments stay the same, including AuthorInfoCallback, AuthorErrorCallback, AuthorFavUserCallback, AuthorStateErrorCallback and the empty action and consumer.

I could keep an old-name alias on the base model, but every other caller is moving. An alias would leave two names for one thing. I still need to check in the base model that addCallback keeps the old behaviour, meaning it is released when the model clears. The comment above the info request still calls it a disposable, which is probably still accurate. A test should confirm that both requests are registered through the model and that their callbacks still reach it.